Several core types have names with unclear numeric suffixes. Repository7 is a repository bound to its root directory, RefName3 is a Git ref, and GitException2 is an operation failure. The suffixes hide what each type is and make the code harder to read and search. Each type should get a descriptive name across the codebase, and behaviour should not change.

In this toolbar binder, the node's getItem returns a Repository7. getRef returns the constant RefName3.HEAD. FileSource takes a Repository7 and a RepoPath and passes them to DataSourceImpl. None of these names says what the type is. Repository7 is a repository with a working-tree root, and RefName3 is the ref type that exposes HEAD, STASH, getName and isTag. I want to rename them to RootedRepository and GitRef, and rename GitException2 to OperationFailedException. The rename has to happen everywhere at once, so every signature and constant reference moves in step: the BranchSelection state, UpdateRefCommand, and the GitHub hosting provider's overrides.

This is a pure rename. The constants keep their meaning, GitRef.HEAD is still what getRef returns here, and no logic changes. Interface methods such as getItem and getRef have to match their declarations, or the overrides stop compiling. The existing tests should still compile and pass with no change in behaviour. Beyond that, compiling the whole project is the real check that no old reference is left.